The people/jobs test that checks Mia's feed breaks whenever the relative-time label carries text after "8 hours", since it expects that exact text straight after the tweet. It should still confirm newest-first order, with the tweet of 8 hours ago above the Facebook post of 9 hours ago, without depending on that trailing text.

The test settles the app, reads the shown text from the activity, and checks that it starts with "Mia \n". It then asserts a literal substring: the tweet "Silver Fox has great bumps today.", a newline, "8 hours ago", a newline, and then the Facebook post. Any extra text on the time line after "8 hours", such as a source or channel note, breaks that literal match even when the ordering is correct. What the test really cares about is order and the hour counts, not the exact wording of the time label.

I'll switch to a regex match over the whole string, using the (?s) flag so the leading and trailing .* can span newlines. The 8-hour line becomes "8 hours" followed by [^\n]* up to its newline, so any suffix is tolerated but the line break before the next post is still required. The "." and "?" in the post texts need escaping. The pattern also requires a newline before the tweet, so the tweet must begin a line. A short comment will state that the order is newest first. The 9-hour line stays open-ended through the trailing .*, and the toggle-visibility checks stay as they are.